The switch on the mine screen is still referenced by its old view id, which no longer matches how the switch ids are being named across the mine screens. The fragment must reference the switch by its current id so the screen builds and the sound/vibrate toggle behaves as before.

Right now the fragment reads "isOpen" with decodeBoolean, force-unwraps it, and sets mine_switch_button.isChecked: false when the value is true, true otherwise. Later it attaches a checked-change listener to the same view. When checked, the listener calls JPushUtils.setSoundAndVibrate(true, true) and encodes "isOpen" as true. Because the listener goes on after the state is restored, restoring never triggers JPushUtils or rewrites the preference. The problem is only the reference. The switch ids are being renamed in the other mine screens too: MyFreeActivity moves to mine__switchButton and MyPositionActivity to switchButton. The layout for this fragment probably changes with them, so the synthetic reference here has to follow or it will not compile.

I will rename all three uses to mine_switchButton and keep the logic and ordering exactly as they are. I am not touching the inverted restore or the `!!` here, since this is only a rename. The matching layout id still needs a check. A test should confirm that the screen builds, that restoring the state does not fire the listener, and that toggling the switch still reaches JPushUtils and SpUtil as before.